Two Robolectric fragment tests, one for the equipment manifest and one for repair records, each keep an identical private helper that finds a home-grid tile by its text. The duplication invites drift. The tile lookup should live in one shared place that both tests, and later ones, can use.

EquipmentManifestFragmentTest and RepairRecordsFragmentTest each define a private static item(View, String). It walks the view tree depth-first until it reaches a TextView whose text matches. From there it climbs parents until the parent is a RecyclerView, and returns that ancestor, which is the grid cell, so performClick hits the tile's own click handler. It returns null if nothing matches. The two copies are identical. MaintenanceWorker already gathers shared test helpers such as signIn and the looper idling, so I am moving the helper there as public static homeItem and keeping its body unchanged.

The climb loop assumes the match sits inside a RecyclerView. If it does not, it probably fails once it climbs past the top of the tree, and I am keeping that behaviour. MaintenanceWorker needs imports for View, ViewGroup, TextView and RecyclerView. The two tests drop their copies and the ViewGroup and RecyclerView imports. The existing tests calling it through performClick already cover it.